Start-up set-up is being moved into background work that runs on a process-long scope and reaches its pieces through the application object. That work needs several things the application does not yet provide: the device's consent string, which must be re-read each time the consent SDK reports a successful start; Paper data migrations; a signal that start-up migrations have finished; and the account repository.

Today `MyApplication` gets `appIoCoroutineScope` through injection, and `onCreate` sets up every SDK on the main thread before any activity starts. `ConsentHandler` is built there with `this`. Nothing on the application holds the IAB TCF string, so the consent callback has nowhere to re-read it after each successful SDK start. The new start-up code, some of it Java, also needs the other pieces as plain fields, so I mark the scope, the migrations and the gate `@JvmField`. I create the consent store in `onCreate` just before `ConsentHandler`, because the store needs a context and the callback may read it as soon as the SDK starts. I could reuse the injected scope, but the set-up probably has to run before injection has finished. So I add a separate process-long scope on `Dispatchers.Default` with a `SupervisorJob`, so one failed set-up step does not cancel the others. For the account repository I expose `preferences` through a getter rather than building a second instance. Whether `preferences` really is a `RegistrationRepository` still needs a look.

Tests should check three things. First, the consent store exists before the consent SDK can call back. Second, the bookmarks gate completes even when a migration throws, since other code probably waits on it. Third, `PaperDbMigrations.migrate` runs only the steps after the stored version, writes the version after each step, and does nothing when there are no steps.